On the league screen, once matchmaking starts and the waiting dialog is up, things go wrong. If the user leaves the screen and comes back, the usual league-status refresh runs and opens its loading dialog on top of the waiting one. A single failed poll throws up an error even though the next tick would probably succeed. A poll reply that arrives after the user cancels can still be handled as if waiting were still going on. Waiting should stay stable until a match is found or the user cancels.

Today onResume always redraws bank and league from local storage and then calls peticionLeagueStatus, which opens a loading dialog and fetches from the server. That is fine normally. But after the matchmaking request succeeds, cargaVentanaEsperando shows the waiting dialog and a timer keeps polling until respuestaEspera sees ready "true", the cancel button is pressed, or the activity is destroyed. Nothing in the activity records that it is in this waiting phase. So returning to the screen stacks a loading dialog over the waiting one. Each poll failure runs errorPeticion(""), which tears into the waiting UI. A poll response that lands after cancel still reaches respuestaEspera and may act on it.

I'll add one boolean field, esperando. It is set to true just before cargaVentanaEsperando. It is cleared in the ready branch of respuestaEspera, before the dialog is cancelled, and in the cancel handler before dialog.dismiss() and timer.cancel(). onResume skips peticionLeagueStatus while it is set. The poll failure callback only calls errorPeticion when not waiting, so a failure just waits for the next tick. respuestaEspera returns at once when the flag is false, which drops late responses after cancel or after ready. I could have checked whether the timer or dialog is non-null instead, but both objects stay around after cancel, so they aren't reliable state. A plain flag states the intent directly.

Edge cases: the 301/302 path in respuestaEspera still calls errorPeticion without clearing the flag. I need to check whether that path leaves the screen or should also reset esperando. Tests should pin three things: resuming during waiting does not trigger a status request, a failed poll keeps the waiting dialog open, and a response after cancel is ignored.